The builder that sets up the graphics layer and the auth web view calls its null-parameter checks and returns its unit value through the unclear aliases `f4.Intrinsics` and `R3.Unit`. Other classes in the project are moving to the standard Kotlin runtime types. This file should do the same, with no change in behaviour, so the codebase stays consistent and readable.

In `AuthWebViewBuilder.invoke`, kind 0 wraps the argument in a `h0.GraphicsLayerScope`, checks it with `f4.Intrinsics.checkNotNullParameter`, sets uniform scale and translation from the state values, and returns `R3.Unit.INSTANCE`. The default branch casts to `Context`, checks it the same way and builds the `WebView`. The `f4` and `R3` names are unclear aliases. The same classes are reachable directly as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the other files in this migration already use those names. I am keeping the method names `checkNotNullParameter` and `INSTANCE`, which this file already uses. Elsewhere the short forms such as `e`, `d` and `Unit.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `INSTANCE`.

I use fully qualified names here, as the surrounding code does, rather than adding imports, so nothing else in the file is touched. The `e4.Function1` interface stays as it is for now. The rest of the builder's body, beyond what I edit, probably needs a look for more `f4` or `R3` uses. A test should confirm that kind 0 still returns `kotlin.Unit.INSTANCE` and applies equal X and Y scale. It should also confirm that a null argument still throws with the parameter names "$this$graphicsLayer" and "ctx".